Across the replication monitor code, many strings are built with a clunky pattern: wrap the first piece in String.valueOf, pass it to a new StringBuffer, chain append calls, then call toString. This shows up in SQL query assembly, lookup keys, titles and saved-setting keys. It is hard to read, especially in the long WHERE clauses, where a misplaced quote or parenthesis is easy to miss. Please rewrite these spots as plain string concatenation. Every resulting string must stay exactly the same, including how null parts print, so queries, map keys and saved preferences keep working.

In this file, run() builds two things with the StringBuffer idiom. One is the QSub lookup key, which joins the subscription name with recvQName when a receive queue name is present. The other is the monitoring SQL. captureSQL and applySQL each get a WHERE/AND fragment keyed on rootServerDBName and rootServerSchema. Each then gets a P2P subgroup subquery against replServer.schema's IBMQREP_SUBS or IBMQREP_TARGETS. When both capture and apply are present, the two halves are joined with " UNION ". Each step copies the current string into a fresh buffer, appends and converts back. That is a lot of noise around what is really simple concatenation.

I want plain + concatenation. It is the form the code already points to, since every site starts from an existing String and ends in toString. Keeping a single StringBuilder across all the fragments would change the types of captureSQL and applySQL for the rest of the method. That is more churn than readability warrants, and none of this is hot-loop code. The same rewrite applies in the sibling files, such as the capSql/appSql UNION, getQualifiedName, the TableStatusPanel title and the DashboardPanel save keys. Any other such sites in the project still need a look.

The main point of care is null handling. String.valueOf(x) turns a null into "null", and append does the same for a null argument. String concatenation also renders null as "null", so key, captureSQL and the title strings come out the same even if a part is null. Comments that justify String.valueOf, such as those in TableStatusPanel and DashboardPanel, should now just say that a null shows as "null". The key lookup into qSubMap must keep producing the same "S1Q1"-style strings that were used to fill applyQSubs. The null check on recvQName stays as it is.

In the SQL I have to copy each literal fragment character for character. That covers the leading spaces before " AND (SOURCE_ALIAS=" and " OR (SUBTYPE=", and the escaped double quotes around the schema. It also covers the closing "') ))" in applySQL, which closes the IN subquery, the group opened before SUBTYPE, and the group opened before SOURCE_ALIAS. Dropping a space or a parenthesis would give broken SQL only at run time.

A test should pin the exact strings. For fixed rootServerDBName, rootServerSchema and replServer.schema values, it should check captureSQL, applySQL and the UNION result across the capture-only, apply-only and both-present cases. It should also check that the key with and without recvQName, and the helper strings with null inputs, yield "null" text where they did before.